When the launcher is turned or otherwise recreated while the sort prompt is showing, the dialog does not survive. The system cannot rebuild it, so the prompt is lost, or its button stops sorting. After a turn, the prompt should come back with the same list of apps, and its button should still sort them.

Right now SortPromptFragment has only a package-private constructor that takes a PromptManager, a layout id and the list. It keeps the manager and the list in final fields. The fragment manager rebuilds a showing dialog through a public no-argument constructor, and this class has none. Even if it had one, the manager, the list and the buttonListener that the creator sets would all be gone. The base class is getting an empty constructor and now puts the layout id into arguments, so this class can follow the same pattern. I'll add a public empty constructor. The existing constructor will store the list as a Serializable under "list" in the arguments that super already created. The fields stop being final.

In onCreate, a null prompts field tells me the fragment was rebuilt. In that case I fetch the manager with PromptManager.getInstance on the activity, cast to Launcher, read the list back from the arguments, and attach a new SortPromptClickListener. The cast assumes the host is always Launcher. The list has to be serializable, which probably holds for the list type the caller passes, but I still need to check that. SortDetailFragment needs the same treatment. The test should recreate the activity while the prompt shows, check that the prompt comes back, and check that its button still sorts.